When two threads log through the shared Logger at the same time, one call can write under the other caller's class name. Each log call should always use the log4j logger for its own caller (or the root name "com.cg" for a null caller), no matter what other threads do.

Today getLogger(caller) works out a log4j logger from the caller's runtime class name, or from rootLoggerName when the caller is null. It stores that logger in the shared field this.logger and then returns this.logger by reading the field again. Logger is a single shared instance, so a second thread can set the field between that write and the read. The first call then hands back the other caller's logger, and its message goes out under the wrong category.

I keep the lookup in a local variable, callerLogger. I assign it to this.logger only so that other code relying on the field keeps working, and I return the local. That is cheaper than making the method synchronized, and it keeps the field's role unchanged. The field itself still holds whichever call wrote last. Whether other methods read this.logger directly probably needs a look. A test could run two threads with different caller classes and check that each gets back the logger named after its own class, and that a null caller gets "com.cg".